When a file is packed into parts, the progress dialog never reaches 100%. If I cancel the pack, it still finishes as if it had succeeded and moves on to sending, when it should stop and send nothing. A pack that fails partway is also reported as a success. Progress should be accurate, cancelling should end the pack quietly, and real failures should be reported as failures.

In `run`, `bytesTotal` starts at the file length plus `totalParts * (4 + Tools.getContainerSize())`. The header step then adds `totalParts * Tools.getObjectSize(header)`. That step probably runs once for each part, so the header size is counted about `totalParts` times too many. Progress measured against that inflated total stops short of 100. Each part has one header, so each pass should add the header size only once.

The reporting problem comes from the nested try in `run`. Its inner catch is empty, so any exception from `makePart` is swallowed. Execution then falls through to `listener.onPackingComplete(true)`. A cancel sets `ditched` and closes the part stream that `writeContainer` or `writeFileData` is using, so the write throws. That exception lands in the empty catch, and the cancelled pack is reported as complete and goes on to sending. I could re-check `ditched` after the inner catch, but genuine I/O failures would still be hidden. Instead I'll remove the inner try so every exception reaches the outer catch. There, a ditched pack returns silently and anything else is still reported as `onPackingComplete(false)`. The existing early return on `ditched` after `fileIn.close()` stays.

Other things need to change alongside this. Main should release the wake lock when the pack ends, if it is still held. The lot count in the exporter needs a ceiling division so that exactly 20 parts shows 2 lots, not 3. Tests should pin down four things: progress reaching 100, the wake lock being released, the "20 parts, sent in 2 lots" message, and a cancelled pack sending nothing.